The pack-info parser in JBigPackExector misreads some config lines. A value that itself contains "=" comes back empty, because such a line splits into more than two parts. "debug=false" still turns debug on. Items with no destination path break the copy loop. The .ls config should be honored literally, and incomplete entries should be skipped rather than crash a pack run.

In parsePackInfo the line is split on every "=", and the value is only taken when exactly two pieces come back. Any value with an embedded "=", such as a URL query or a JVM option, silently becomes empty. Limiting the split to two pieces keeps everything after the first "=" as the value. The debug branch ignores the value entirely and sets true. I want "false" to switch it off while a bare "debug" or "debug=" still enables it, so existing configs behave as before. I am deliberately not parsing other spellings like "no" or "FALSE".

In the copy loop, only actionType 1 entries are skipped. An entry whose toPath is null would probably fail when the destination is built. Skipping it like a delete entry is the least invasive fix. Tests should cover a value containing "=", debug=false versus bare debug, and an item with a null toPath.